The version-registration code and its test call the component API through opaque single-letter names: interface p with methods a and b, and q with a. Nobody can tell from the source what a container or a factory is. We want the readable Firebase component API names used throughout, with behaviour unchanged, so the code and test are easier to read and maintain.

Today VersionRegistrar and LibraryVersionComponent implement q and override a(p). They pull values from the container through a(Class) for a single instance and b(Class) for a set. The test builds an anonymous p whose a casts the Robolectric Context and whose b returns the LinkedHashSet of libraries. What those names mean is unclear. The named ComponentContainer, with get and setOf, and ComponentFactory, with create, say what each thing does. So I switch the implementers and the test together; a rename on one side only would leave the anonymous container not overriding anything and fail to compile. I am not adding an adapter layer, because that would keep the cryptic names alive.

In LibraryVersionComponent the explicit (Context) cast goes away, since the generic get returns the type directly. The null-formatter behaviour is left as it is. Other callers of a(p), probably in other modules, still need a look. The test should still expect the description "fire-core/19.0.0 fire-android/com.sjrcode". That shows registered libraries are described first, in insertion order, and that the package name is formatted from the Context supplied through get.